When a game is launched, it runs in the wrong place. Its working directory is the installed runtime's grade folder, or the runtime root if that folder is missing, and not the game folder chosen for the launch. The runtime is also never told where the runtimes directory or the current log file are. Saves, configs and output therefore end up outside the launch's game folder, and the "журнал в …" hint can point at a log the game never wrote. The game should start in its own folder and log to the current log file, and failures should be reported as they are today.

Today `GameLauncher` builds an inline thread body that calls `TrainServerEntry.open` with the runtime's `javaHome`, a working directory of `gradeDir` when it is a directory (otherwise `installed.root`), the main class, the program arguments and the JVM arguments. It stores any throwable in a local `var failure` and resumes the continuation with true or false. Nothing in that call carries the launch's game directory, the runtimes directory or `currentLog`, so the game cannot run in its own folder or write where the error hint points.

The `GameStarter` runnable already goes through `RuntimeBridge.startGame`, which takes all of these. I want to hand it the thread instead of keeping a second launch path inline. I need to bring it in line with the current types: `javaHome` rather than `home`, `mainClass`/`gameArgs`/`gameDir` on the spec, `getRuntimesDir()` on the paths holder, and `ResultKt.createFailure` for wrapping the throwable. Because `GameStarter` reads `launcher.paths`, that constructor parameter has to become a public `@JvmField`. A local `var` cannot be shared with a Java runnable, so the failure moves into a holder object created by `p2.v_2()`, whose purpose beyond holding the value is unclear. `GameStarter` writes the cause into its `d` field. After `withContext` returns I read it back as `Throwable?`. I pass a copy of `jvm` so the starter owns its list.

The error message stays the same: the throwable's message, or its `toString` when the message is null, and the log-file hint only when no error was recorded. Cancelling the caller still does not stop the game thread. A test should check that the game directory passed to the bridge is the launch's `gameDir` and that the log path equals `currentLog`. It should also check that an exception thrown by the bridge surfaces as the launcher's failure text, and that a false result with no recorded error falls back to the hint.